The card view field in the adapter's view holder is named `mainclik`, a misspelling of the layout id `mainClick` it binds to. Give it the correct name so that code and layout read alike and the field is easy to find by searching.

The view holder `AdapterItem.VH` declares `CardView mainclik` with `@BindView(R.id.mainClick)` and attaches the click listener through it. The binding class `AdapterItem$VH_ViewBinding` assigns `target.mainclik` through `Utils.findRequiredViewAsType` and clears it to null in `unbind`. Its description string, `"field 'mainclik'"`, is the text the lookup reports when it fails, so that string also has to carry the new name.

I rename the field to `mainClick` to match the id. That changes the declaration and the `setOnClickListener` call in the view holder, plus the assignment, the description string and the nulling in the binding class. The binding class depends on the field name, so both files have to change together or the project will not compile. Other references to `mainclik` elsewhere in the project probably do not exist, but I still need to search for them. Behaviour stays the same: the same view is bound and the same listener is attached. A quick check that tapping an item still fires the click handler is enough.